On the car type list screen, changing the sort, picking a new catalog, or pulling to refresh while the server is unreachable leaves the old cars sitting in the grid. They can still be tapped, and the user sees no error. The grid should empty straight away when a new list is requested, so no stale car is offered. Load failures should also be reported to the user.

Today, in CarTypeActivity, each path that reloads the list (the sort taps, onActivityResult with a new catalogId, and onRefresh) calls data.clear(), resets index to 1 and calls presenter.getCarList(). The list is cleared first on purpose, because setListData appends. The adapter is never told that the list is now empty, so the GridView keeps showing the old cars until the response arrives and triggers a notify. If the request fails, that notify never happens. The presenter's onError does nothing, and showErrorMess is empty too. The grid then goes on showing cars whose backing entries are gone, and tapping one probably reads a list that no longer holds it.

My fix is to call adapter.notifyDataSetChanged() right after each data.clear(), guarded by a null check because the adapter may not exist before the first load. I could instead notify only in the response callbacks, but that would still leave stale rows whenever the request fails. The presenter's onError also needs to call showErrorMess, guarded on the weak reference being non-null, and the activity should toast the message. A test should load ten cars, stop the server, tap lin_price, and assert that the grid's count is 0.